In the requirement priority and status tables, re-entering a row's own existing code is rejected with a "code duplication" error. The editor treats the row as clashing with itself. Only a code already used by a different row should count as a duplicate, so that users can confirm or retype a value without being blocked.

Right now setValueAt in column 0 calls checkCodeExists(i), and that method loops over every entry in data, returning true if any entry's getCode() equals the new code. The row being edited is part of that loop. So if the user types back the code the row already has, the row matches itself, showError fires, and the value is refused. The fix is to tell checkCodeExists which row is being edited and have it skip that index. Comparing against the old value in the caller would also work, but passing row keeps the rule in one place and reads naturally. MReqStatusData has the same helper and the same bug, so I change it the same way.

A test should load a priority file and set a fresh code such as 10 on row 0 with no error. It should then set a code owned by another row and check that the error appears. Finally it should save, reload, and confirm that the code and name persisted.